DataHelper is full of bare magic numbers. The card-count cutoff of 3000 is repeated in six places where set ids are collected from a user's own, favorite and studied sets. The "created locally, not yet synced" check compares against raw 5, 6 and 7. The same kind of literal status codes appear in the job scheduler, AddSetJob and the prefs classes. Anyone changing the card limit or a status code has to hunt down every copy and can easily miss one. These values should each be named and defined once, and DataHelper's behaviour should stay exactly as it is.

Today DataHelper builds its set-id lists in two near-identical methods. Each walks userProfile.sets, favorites.sets and studied.sets, adding a set_id only when card_count is strictly below 3000. That literal appears six times. isSetCreatedLocallyNotSynced returns true when status is 5, 6 or 7, and the only thing explaining that choice is a comment. Nothing ties these numbers to the status codes the database layer writes, so the meaning lives only in comments and in people's memory.

My approach is to point DataHelper at shared named values instead of literals. The card limit becomes Utils.LIMIT_NUM_CARDS, so I import com.sm.android.Utils.Utils. The three statuses become DbHelper.STATUS_SET_DRAFT, STATUS_SET_NEW_IN_QUEUE and STATUS_SET_NEW_NOT_SYNCED. DbHelper appears to sit in the same com.sm.android.Data package, so it probably needs no import, but I still need to check that. I considered a private constant inside DataHelper for the 3000. I reject it because the limit is an app-wide rule, and a local copy would just give it another place to drift. The status codes belong with the database helper, which also owns the offline id string that SharedPrefs now reads as DbHelper.OFF_LINE_STR.

The main risk is a silent value mismatch. LIMIT_NUM_CARDS has to equal 3000 exactly, and the comparison must stay a strict less-than, so a set of exactly 3000 cards is still excluded. Likewise DRAFT, NEW_IN_QUEUE and NEW_NOT_SYNCED must map to 5, 6 and 7, in whatever order. If any of them differs, locally created sets could be treated as synced. The same rename runs through other files: ScheduleJobTask, AddSetJob, SharedPrefs and ModePrefs. In each of those, every literal has to be replaced by the constant with the same numeric value. I should also check that no status constant name is reused across unrelated domains. There are separate families for set status, set info status, card status and card-order status, and some of them share numbers such as 3.

A test should assert that isSetCreatedLocallyNotSynced returns true for 5, 6 and 7 and false for neighbouring values such as 4 and 8. It should also build a profile whose sets have card counts of 2999 and 3000 and check that only the first id is collected, in both methods and across all three sources.